The rank list screens, including the anchor ranking fragment, call their list adapter through short, unclear method names such as h0(), J(false), y(view, index), n(id), R0(i, item), B(true), z() and s(list). Nobody reading them can tell what each one does, and one sibling screen already mixes getLoadMoreModule() with these short names. I want every rank fragment to call the adapter's load-more, header, footer, child-click and data-update features by their readable names. Paging, headers, the follow button and the empty state must behave exactly as they do now.

In this fragment the adapter is set up in a few places. h0() is followed by J(false) to turn off load-more when the first page does not fill the screen. h0() also takes the load-more listener, and that listener raises the page number before it fetches. y(view, index) places the yesterday top-three header at 0, the today top-three header at 1 and the column title at 2. n(R.id.mRtvFollow) registers the follow button for child clicks. R0(i, dataA) rewrites a row once a follow succeeds. When a result comes back, the code compares data.size() with pageSize before the top three are stripped, and then calls either h0().B(true) or h0().z(). After that it either replaces the list or calls s(data) to append. If there is no data, it shows the empty view on page 1 and calls B(true).

I can't tell what any of these calls means without already knowing the adapter library well. The names are unclear, and the intent lives only in the comments around them. They are probably positional aliases and not the names the adapter exposes for these features. One sibling fragment already calls getLoadMoreModule() and then J(false) on the result, which suggests h0() is just the load-more module under another name. I'll switch every call to the readable API: getLoadMoreModule(), setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener, addHeaderView(view, index), addChildClickViewIds, setData(index, item), loadMoreEnd(true), loadMoreComplete() and addData(list). Each one keeps its arguments as they are.

I thought about wrapping these calls in a helper or a subclass of the adapter that hides the short names. That would just add another layer to reach calls that can be made directly. The aim here is for the code to read like the library's documented surface. I'm also leaving the logic alone. The pageSize comparison still runs before the top three are removed, so a full first page is not taken for the last one, and the page is still raised inside onLoadMore before the request. The comments already explain both orderings.

The header indices are one edge case. When showThree is false, the today header is still added at index 1 even though nothing sits at index 0. That is how the code behaves now. I'll keep the indices as they are and check how addHeaderView handles an index past the current header count, so the rename does not quietly change the order. The true argument to loadMoreEnd also has to stay, since it controls whether the end-of-list footer is shown.

The same short names appear in RoomRankListFragment, including t(footView) for addFooterView, in RankOtherListFragment and in RankDpContributionListFragment, and other rank screens probably use them too. I'll update all of these together so no screen is left on the old spelling, and then search the module for any remaining h0(), R0( or .s(data) calls on adapters.

A test should pin down the paging flow. A full page leaves load-more open through loadMoreComplete(). A short page or an empty result calls loadMoreEnd(true). Page 1 replaces the rows and later pages append. Tapping mRtvFollow on a row, with the follow call succeeding, should set is_follow to "1" and refresh that row in place. The header order should stay yesterday's top three, then today's top three, then the title when showThree is true, and today's top three, then the title when showThree is false.